The weapon constructors for longswords, hammers, scythes and greataxes wrap every attribute modifier amount in an explicit (double) cast. The casts add clutter to four nearly identical blocks and make them harder to read and compare. Please drop these casts in all four classes, keeping every modifier amount and operation exactly as it is today.

In LongswordItem the constructor builds attributeModifiers from four entries: attack damage, attack speed, and the range value entered under both ATTACK_RANGE and REACH. Each amount is cast to double before being passed to the class_1322 constructor. The amount parameter is a double, so Java already widens the argument implicitly. That holds for the int attackSpeed, for attackDamage, and for attackRange, which in GreatAxeItem is already declared double. An implicit widening from int or float gives the same value as the explicit cast, so the casts do nothing and only lengthen lines that should line up across the weapon classes.

I'm removing the casts in LongswordItem, HammerItem, ScytheItem and GreatAxeItem together so the four blocks stay identical, and ScytheItem stays built exactly as in LongswordItem, as its comment says. The UUIDs, names and operation field_6328 stay the same. This cleanup does not touch the int type of attackSpeed in LongswordItem, which the comment notes blocks fractional speeds; that is a separate issue. A test should build each weapon with sample values and check that every modifier amount, including a fractional float damage, matches what was produced before.